The transaction window's saved display settings store the chosen layout under a "name", but what actually gets saved and restored is the layout's identifier. This mismatch in naming is confusing and invites bugs. Settings should store and restore the layout by its id, consistently.

When the frame opens, it reads the saved layout from the display settings through getLayoutName() and passes it to actionFactory.selectLayout. When it closes, it stores actionFactory.getLayoutId() through setLayoutName(). So the stored value is an id in practice, even though the accessors call it a name. If someone later treats it as a display name, for example by localising or renaming a layout, restoring would silently pick the wrong layout or none. I want to rename the display-settings property to layoutId so the type says what it holds. I prefer that to changing the frame to pass real names, because selectLayout and getLayoutId already work in ids.

The display settings class needs matching getLayoutId and setLayoutId accessors. Any other callers of the old ones need to be found and updated. Whatever persists the preferences also needs checking, since previously saved values under the old key may have to keep loading. A test should save a frame with a chosen layout, reopen it, and confirm the same layout id is selected. It should also cover the default when nothing was stored.